The activity-lifecycle class that shows an ad whenever the app comes to the foreground calls that ad a "rewarded ad" throughout: in its class comment, its field, its load callback and its comments. The ad it loads is an app-open ad; the application class even keeps a separate app-open ad unit ID. The wrong name misleads anyone reading or debugging the show, fallback and reload flow. Several locals also have throwaway names. Please make the names and comments say what the code really handles, with no change in behaviour.

Today Opener keeps the loaded ad in a field named rewardedAd. It tracks the current activity and tries to show that ad each time ON_START reaches it. The load callback stores the ad through Opener.this.rewardedAd and stamps lastLoadTime first, because isAdAvailable() rejects ads that are not loaded within four hours. If the load fails, it falls back to an interstitial, and both of that interstitial's callbacks restart MainActivity in a new, cleared task. The class comment, the field, the callback parameter and the comment about the failure path all say "rewarded". The ad unit the application class exposes next to the interstitial ID is appOpenAdUnitId, so the code is really dealing with an app-open ad. The wrong word is the whole problem. It leads readers to expect reward callbacks and rules that this flow does not have.

I want to fix this by renaming, not by reworking anything. The type com.google.android.gms.ads.w.a_2 and callback names like c, b, a, F and N have unclear names, but they are what the ad classes expose here, so I leave them alone. I touch only the identifiers and comments this class owns. The field and the parameter of c() become appOpenAd. The class comment and the fallback comment say "app-open ad". While I am in these callbacks I also fix the other names that hurt readability. The repeated Intent local i4 becomes intent, and the l instance fsc becomes fullScreenContentCallback. The int parameter of F, which sits in an anonymous class next to calls to interstialAd.i(), becomes errorCode.

The rename has one trap I have to keep intact. In c(), the parameter now has the same name as the field, so the assignment must stay qualified as Opener.this.appOpenAd. Without the qualifier it would assign the parameter to itself, the field would stay null, and isAdAvailable() would never report an ad. In the full-screen callback's a() method, the bare appOpenAd = null has no local of that name to collide with, so it still clears the outer field. That clear must keep happening before loadAd(), as it does now, so the reload starts from an empty slot. The intent locals sit in separate method bodies, so giving them all the same name causes no clash.

Nothing about control flow changes. The same flags go on every MainActivity intent. The interstitial's N() still calls i() only when b() is true. The fallback's failure path still calls StartAppAd.showAd. showAd() still hands currentActivity and the callback to the ad's b() method. The comment that currentActivity is null once the front activity is destroyed stays as it is.

The same wrong word also appears elsewhere. The Javadoc on interstitialAdUnitId in Statistika says the fallback is used when the rewarded ad fails to load, so it needs the same correction. The test class describes its RecordedAd helper as a rewarded ad and should describe it as an app-open ad. I should also search the project for any other reference to rewardedAd or "rewarded" that points at this flow, and look at log text, though the one log line in showAd() does not name the ad type.

Since the behaviour is meant to be the same, the existing tests are the guard, and they should pass without changes to their assertions. What matters to pin down is the path the rename could break: after a successful load, the ad is stored on the Opener and shown in the current activity, which RecordedAd records in shownIn. After it is dismissed, MainActivity is reopened exactly once, which assertMainReopenedOnce checks. A test that loads an ad with showWhenLoaded set would catch a lost Opener.this qualifier at once.